The JSON date format string "yyyy-MM-dd'T'HH:mm:ss.SSS" is written out separately in the base JSON service's date parsing and in the live station service's UTC parsing. They must stay identical, so I want one shared definition that both use. That way a change to the format can't leave them out of step.

Right now JSONService.parseDate builds a SimpleDateFormat from a literal pattern on each call. That pattern requires milliseconds, reads no zone, and so parses in the default time zone. LiveStationService extends JSONService and builds its own SimpleDateFormat from the same literal. It sets UTC on it to read LastContactUTC, then uses parseDate for LastContact. Because the two literals are independent copies, editing one would make the two timestamps be read with different layouts.

I'll hold the pattern as a protected static final String on JSONService so subclasses can use it directly. I'm sharing the pattern string and not a shared DateFormat instance. SimpleDateFormat is not thread-safe, and the subclass needs its own instance anyway so it can set the UTC zone without changing how parseDate reads text.

Behaviour should not change. A test should check that a sample string parses to the same Date as before in both the default-zone and UTC paths, and that text without milliseconds still fails to parse. Other subclasses with their own copies of the pattern still need a look.